Several names in the wallpaper layer and its builder helpers are misleading or unclear. The meteor system is called `ps2`, a local in the byte-swapping decoder is called `i`, and a comment misspells "Dragging". The meteor factory's parameters are named as if they set emission rate and x position, but they actually set particle capacity and start size. Readers should be able to trust these names. Behaviour must not change.

`WallPaperLayer` creates the meteor particles as `ps2`, then stops the system, adds it at Z order 3, positions it via `convertToGL(200, -20)` and resets it. The name says nothing about what it is, so I am renaming it `meteorSystem`. In `decode`, the temporary `i` holds a byte and is not an index, so `first` describes it better. The swap logic stays as it is, including its need for at least two bytes. I am also fixing the "Draging" typo in the comment.

The worse problem is in `MeteorParticles`. Its own doc comment says the second argument is capacity and the third is start size, and emission is fixed at 3 per second. Yet the parameters are named `emitRate` and `emitXpos`. I am renaming them `particleCount` and `startSize` in both the constructor and `create`. That keeps the call `create(..., 4, 150, 0)` correct without touching its arguments. `tan` appears unused, and its purpose is unclear. Renaming or removing it would go beyond a pure rename, so I am leaving it as is. `setParticleGravity(0, -0)` becomes `(0, 0)`, which is the same value for an int. The builders' `oWallPaperLayer` parameter becomes `wallPaperLayer` for consistency. None of this changes behaviour, so there is nothing new to test beyond confirming the project still compiles.